The time entry detail screen no longer builds. The shared pieces it depends on now use different names and signatures: the status-code extension, the session's time-tracking accessor, the detail presenter's constructor, the user group picker, the completion date dialog, the work order detail intent, the work status rules and the bottom sheet and breakdown callbacks. The screen needs to follow those APIs again so the app compiles. Viewing and editing an entry, changing the work status, picking a group, wage type or budget, and the error handling should all keep working as users expect.

This fragment calls many shared APIs by names that no longer exist. It reads `error.statusCode`, `SessionManager.shared.timeTracking`, `timeEntry.isEditable`, `errorBody?.firstErrorBody` and `workOrder.isAllTaskCompleted` as properties, but those are now functions: `getStatusCode()`, `getTimeTracking()`, `isEditable()`, `getFirstErrorBody()` and `isAllTaskCompleted()`. The import for the status-code extension changes to match. Other call sites outside this fragment, such as the timesheet list and the create-entry screen, are being moved the same way, so I follow the same convention here rather than adding shims.

Named arguments are the bigger part. The presenter constructor now takes `dataManager` where I pass `timeSheetDataProvider`, and it reads `repository?.userUseCases` as a property. The save call passes the wage type as `type`. The status rules take `sessionUser`, `ownerId`, `workTemplateId` and `workTemplateRBAC`. `SetCompleteDateDialogFragment.newInstance` takes `isClosing`, `currentCompletedDate` and `showsDateTime`. `updateWorkStatus` takes `fromStatus` and `status`. `WorkOrderDetailActivity.newIntent` takes `workOrderId`. `getAllAvailableBudgets` takes `workId`. The user group built after a pick now has `timeEntryApprovers` instead of `statuses`, so I also update the comment above it. Because these are named arguments, the values stay where they are and only the names change, so behaviour carries over.

The group picker is the one spot where the change is more than a rename. It no longer accepts `canSelectWorkTemplateGroup` or `excludeUserGroupIds`. Instead I pass `singleSelect = true` and put the current group in `selected`. The handler already uses only `data[0]`, so single selection fits. Passing the current group as the selection, rather than leaving it out of the list, probably makes the picker show it as preselected. I still need to confirm that re-picking the same group behaves sensibly.

Several callback signatures have tightened. `onGetStringBottomSheetItems` must now return a non-null list, so the wage type branch falls back with `.orEmpty()` when `timeTracking` or its enumeration is null, and the final return becomes `emptyList()`. `onGetBottomSheetItems` must return a `MutableList`, and the status label now comes from `shortName()` rather than `nameRes()`. That order still matches `getAvailableWorkStatus`, which `onBottomSheetSelected` depends on. `onGetBreakdown` now returns a non-null `Long`, which only compiles if the budget `duration` is non-null on the presenter's model. That probably changed alongside, but it needs a look. `onBudgetSelected` now receives a nullable id. Comparing it with `budgetId` via `==` still works, but if a budget's own id can be null, a null argument could match that budget instead of clearing the selection. I want to check that case.

I considered keeping the old property names through local extension aliases. That would hide the drift and leave this file out of step with every other caller, so I rename at the call sites instead.

For tests, the main check is that the project compiles. Beyond that, I want to pin down a few behaviours. With no time tracking configured, the wage type sheet should show an empty list. Completed and Closed should still open the completion dialog, with skipping allowed only for Closed. Other statuses should send the old and new status to the presenter in the right order. A 400 from a status change should still show the "unable to close work" toast. Picking a group should update the entry and run validation.